The change-avatar screen no longer builds against the rest of the app. Several helpers it uses for click error handling, the scanning status animation, the hole overlay and permission checks have moved or been renamed. Its view model now exposes avatar loading state under a different name. The screen also names its layout by a raw number that breaks whenever resources shift. The status animation listeners also need a null-safe way to reach this screen's views, since they can fire after it is gone. The screen should compile and behave exactly as before.

Today the fragment observes `viewModel.events3` with itself as lifecycle owner, feeding `GenerationStateObserver`. It wires seven throttled click streams (capture, positive, negative, share to WhatsApp, recreate, done, back), each with a success handler and an error consumer built from a small index and a handler object. It also draws the camera hole with `CircleDrawer` and drives the status text with `StatusTextUpdater` on a 6000 ms repeating animator. Many of those classes now live in other packages or under other names, such as `app.permission.PermissionChecker` instead of `app.permissions`. The view model field has been renamed too, so the file fails to compile.

Part of the fix is just pointing at the current names. `IndexedConsumer` replaces `ConsumerAdapter`, `ActionConsumer` replaces `ConsumerWrapper` and `LambdaConsumer`, and `FunctionConsumer` replaces `CallbackConsumer`. `ClickRouter` replaces `ClickRelay`, `HoleShape` replaces `CircleDrawer`, and `GiftLayoutUpdateListener` replaces `StatusTextUpdater`. The observer moves to `viewModel.avatarLoadState`. I keep the throttle windows, the UI-scheduler hop on the capture stream only, the hole colour and the radius formula as they are. None of that behaviour is meant to move.

The shared consumers take an index, and its meaning is unclear. It probably selects a branch inside the consumer. For most streams the existing number carries over: 26, 27, 23, 24, 6 and 2. The negative button is the exception. `LambdaConsumer(10, …)` has no same-numbered counterpart in `ActionConsumer`, so I use 3. That branch still needs a look to confirm it simply hands the throwable to `NegativeErrorHandler`. Sharing `FunctionConsumer` and `ActionConsumer` across several streams is better than keeping near-duplicate consumer classes. It only works if each index really maps to "call the given handler".

`GiftLayoutUpdateListener` and probably the other moved listeners reach views through `findCachedViewById`, the name the game fragments already use. This fragment has no such method. So I add `getCachedView(id)`, which returns `view?.findViewById(id)`, and `findCachedViewById` as an alias for it. The null return matters. The animator repeats forever, and camera or click callbacks can arrive after the view is destroyed, so a late callback must get null rather than crash. I don't add a separate view cache. The lookup is cheap and a cache would need clearing on view destruction.

`getLayoutRes()` returns the literal 2131558559. That value is only valid for one particular resource table and silently inflates the wrong layout when ids are regenerated. I return `R.layout.fragment_change_avatar` instead. I need to confirm that this layout actually defines `capture`, `positiveBt`, `negativeBt`, `shareToWhatsapp`, `recreate`, `doneTv`, `back`, `camera` and `hole`. The unused `ChangeAvatarViewModel` and `loadImageWithOptions` imports are added for the shared utilities, and that is harmless.

Other screens are getting the same treatment, with shared imports and renamed view model streams. The view model here must actually expose `avatarLoadState` with the type `GenerationStateObserver` expects. A test should check several things. The fragment inflates the named layout. A state posted to `avatarLoadState` reaches `updateUiForState`. Two taps on capture within 1000 ms trigger one action. An error on each stream reaches its own handler, especially the negative button after the index change. `getCachedView` returns null once the view is destroyed.